On the booking confirmation screen, when the server says the booking cannot be confirmed, there are no order rows. Even so, a user can pick a carrier, have an address and tap 提交. Submitting should then stop with a clear toast, 请先获取订单信息. It should not go on with nothing to submit, and the booking should stay as it is.

In SubmitBookOrderActivity the commit handler checks the carrier and then addressPk. After that it goes straight to submitting. A booking is one shop's order, and its invoice and note come from the first row of mOrderList. After the "该订货单不能确认" answer that list is empty, so submitting probably fails on the missing row or sends an empty order. I'll add a guard after the address check that shows "请先获取订单信息" and returns when mOrderList is empty. Stopping there, before anything reads a row, is simpler than teaching the submit path to handle an empty list.

The same screen copies invoice and message from old rows to new ones when the preview is refreshed. That loop moves into ConfirmOrderM.keepChoicesOf and runs before mOrderList is cleared. SubmitOrderActivity then calls it too, so a note typed before the carrier re-ask isn't lost.

The test picks 德邦物流 and waits for the re-ask to be answered. It then taps 提交 and expects the new toast. It also checks that the booking is still booked with status "0".